The picture-text lesson and work-comment journeys are only checked at the level of visible text. Nothing confirms that the lesson's article pictures and its three recommended courses are all laid out inside the scrolling page and can be scrolled into view. Nothing checks that audio shows its loading state through a slower prepare before playing. Nothing covers voice comments that older clients left on works: they should appear in the comment dialog as a bubble labelled with their length and animate while they play. The tests should pin down all of this so regressions in these screens are caught.

Today `pictureTextCourseReadsPlaysLikesFollowsCollectsShares` registers the voice file with `ShadowMediaPlayer.MediaInfo(1000, 500)`. It presses `iv_sound`, expects the "音频正在加载中..." toast, waits 600 ms and asserts the icon is selected. Before that it only checks the activity's class and that a set of texts is present. Those texts would still be found if `recyclerView_image` or `recyclerView_image_text_recommend` were clipped or only partly bound, which is a common failure for RecyclerViews nested in a scroll view. I want the test to state the layout outcome. `pictures.getChildCount()` must be 2 and `more.getChildCount()` must be 3, because a RecyclerView only counts children it has actually laid out. Then I scroll the page to the bottom and require the third recommendation to have a global visible rect.

I find the scroll container by walking up from `more` until I reach a `NestedScrollView`, rather than looking it up by id. The assertion is about the page that hosts the list, whatever that page is called. `scrollTo` with the content child's full height should clamp to the maximum scroll, so I don't need to compute the exact offset. Alongside this I raise the prepare delay to 1500 ms and wait 1500 ms, so the loading state lasts a realistic time. The toast check still runs right after the press, and playback is only asserted once the prepare has finished.

The voice-comment case needs a record that current clients can no longer create. I add a `prodComments` row straight into the test backend with `type` "1", `content` pointing at `files/voice1.wav` and `sound` "3000". This uses a new helper on the backend that parses the JSON and appends it to the named table. I also register that file with the media shadow, with a 3000 ms duration. When the comment dialog opens it should show the length as "3``", which is probably the 3000 ms converted to seconds with the app's double-backtick mark. Pressing `iv_d_sound` should start the `AnimationDrawable` behind `ll_d_sound_img`. Checking `isRunning()` ties the animation to playback rather than only to the presence of a drawable.

This has to happen before the empty-publish check, while the dialog is first opened. The existing "请输入内容~" and typed-comment steps then continue against the same dialog. The imports for `Rect`, `AnimationDrawable`, `NestedScrollView` and `RecyclerView` come along. If the adapter binds all items off-screen, the child counts still hold. The visibility check is what guards against a page that cannot actually scroll to the last item.